When pasting logicals, copies are always given a fresh, conflict-free name, even when the user has turned off the "No two objects with the same name or ID" option. With that option off, pasted copies should keep their names, so that the option is respected.

Today getNewName returns a name built from the new ID for auto-named logicals when renumbering. For all other logicals it asks the renamer for a name and always passes it through _mng.getNewName, which makes it free in the manager. Nothing consults the application's paste option, so a copied "P1" can never stay "P1". I'll read the "Paste"/"Nonameconflict" option from the manager's document's application options. When it is off, I skip _mng.getNewName and use the renamer's name as is. A renamer of type AUTO would still invent a new name, so in that case I swap it for LogicalRenamer.NO_RENAME. Renamers of expressions probably still need to act, since they are the only ones meant to change names while the option is off. The auto-name-with-ID branch when renumbering stays first and is untouched.

A test should copy a single Place, turn the option off, and paste with CmdPasteAndRenum. It should check that both places are named "P1", and it should restore the option afterwards in a finally block so other tests are not affected.